The library item response type is imported under the alias `RequestAudioBookManagerDao`, even though it is used for book and audio library actions. The name misleads anyone reading the listener signatures and the repository return types. The code should refer to the model by its real name, `ItemActionResponse`.

Right now this client file and the repository interface both import `ItemActionResponse` under the alias `RequestAudioBookManagerDao`. The listener parameter of the library method in `MeClientUserAPI`, which takes `issueCode` and `type`, is typed as `RequestListener<RequestAudioBookManagerDao>`. The PUT and DELETE endpoints for library book and library audio return `Observable<RequestAudioBookManagerDao>`. The alias suggests an audio-book-specific DAO, but the same model serves both books and audio. That mismatch is why I want it gone.

I'm dropping the alias and using `ItemActionResponse` directly. Adding a typealias would keep the wrong name alive, so I won't do that. This is only a naming change; the underlying type and runtime behaviour stay the same. Both files need updating together, so every reference to the old alias in either file must go. `ActionResponse as RequestLibraryManagerDao` stays for now. A compile check is the main verification, and existing tests for these calls should still pass unchanged.